The test server helper only lets a test write files into the plugin's own folder. A test that needs a world configured up front, such as giving the "under" world a fixed seed so it has a known spawn island, has no way to set that up before start. Tests need to be able to place files elsewhere under the server folder.

Today `start` clears the plugins and universe folders, creates PLUGIN_DIR, and writes each name/content pair straight into PLUGIN_DIR.resolve(name). Then it starts HytaleServer and joins the operator in "default". A world's config.json lives at universe/worlds/under/config.json, and a creature test needs that file to hold a seed so the terrain near x/z 24994 is predictable. Because every name resolves under the plugin folder, there is no way to put a file there. The file also has to exist before start, since that folder is wiped first.

I'd rather not add a second varargs parameter or another overload. My plan is to keep the flat pairs and let a name containing '/' count as relative to the server's working folder. Plain names keep resolving into PLUGIN_DIR, so existing callers like the underward test's config.json behave as before. Nested paths need their parent folders created, so I'll call createDirectories on every file's parent. For plugin files that parent is PLUGIN_DIR, which already exists, and calling it again is harmless. The javadoc should explain the '/' rule. The creatures test, which walks a seeded island, pins this down.